The helper that reads a file's display name from a content Uri sits in an unrelated utility object, and UriCacher's call to it does not match how it is declared. It should live with the file-info code, keep its exact behaviour, and be usable from Kotlin and Java.

Today ContentResolver.queryDisplayName is a member extension inside AppUtils4, an object that otherwise handles long ranges, screen dependencies and search. It queries the content resolver for OpenableColumns.DISPLAY_NAME when the scheme is "content". It falls back to the text after the last '/' when the scheme differs, the cursor has no first row, or the name is null, and gives "" when there is no path. UriCacher calls it as queryDisplayName(contentResolver, inputUri), which is not how a member extension of an object is called from Kotlin. A display-name lookup also belongs next to FileInfo2, which already builds file metadata from a Uri.

I'll move the function unchanged into FileInfo2's companion and mark it @JvmStatic so Java callers get a plain static method. UriCacher will import FileInfo2.Companion.queryDisplayName and call contentResolver.queryDisplayName(inputUri). The OpenableColumns import moves with the function. Any other callers of the AppUtils4 version probably need a look. Tests should check that a non-content "/a/b.jpg" gives "b.jpg", a Uri with no path gives "", and a content query with no row or a null name uses the path fallback.